The account status dialog handles its two network calls, fetching the account status and sending the verification link, with one-off inline lambdas. Elsewhere in the app, for example the login view model and the OTP fragment, results are now routed through shared callback objects. This dialog is left as an inconsistent special case. I want it to follow the same shared callback style, with the same user-visible outcome. A successful fetch still fills the status view. The verification-link request still ends on the "link_sent" status, showing a tick only when it succeeds.

Today the status fetch builds its request from `accountRepository.getFromUrl(url)` and maps each response to its `data`. It then subscribes a `ConsumerSingleObserver<AccountStatus>` whose success lambda calls `applyAccountStatus(result)` and whose error lambda is empty. The verification-link path calls `accountRepository.sendVerificationLink(VerifyLinkRequest(verifyToken))`. On success it applies `AccountStatus(true, response.message, "", "link_sent")`. On error it applies `AccountStatus(false, error.message, "", "link_sent")`. Both observers are added to `disposables`. The lambdas are the only reason the file imports `RemoteResponse`.

Related code already passes small callback objects into `subscribe`. Each object is built from an owner and an integer index, such as `CallbackAdapter(viewModel, 12)` or `BopSendOtpOnError(this, 13)`. I am switching the dialog to the same pattern. The fetch will use `BuyOnPhoneCallback(this, 8)` for success and `ClipCallbacks.INSTANCE` for errors. The link request will use `BopSendOtpOnError(this@AccountStatusDialog, 11)` for success and `CallbackAdapter(this@AccountStatusDialog, 10)` for errors. Inside the nested lambda, the qualified `this@AccountStatusDialog` is needed so the callbacks get the dialog and not an inner receiver.

The risk lies in the indices. Each callback class probably switches on its index to pick a method on the owner. I still need to confirm four things. Index 8 of `BuyOnPhoneCallback` must reach `applyAccountStatus` with the fetched status. Index 11 of `BopSendOtpOnError` must build the successful "link_sent" status from the response message. Index 10 of `CallbackAdapter` must build the failed one from the throwable's message. `ClipCallbacks.INSTANCE` is probably a no-op consumer, which matches the current empty error handler. A failed fetch therefore still shows nothing new, and that is worth a separate look. Once the lambdas are gone I drop the `RemoteResponse` import and the two explanatory comments. The comments described lambdas that will no longer exist.

A test should cover three cases. A successful status fetch calls `applyAccountStatus` with the mapped data. A successful link request yields a status with `true`, the response message and "link_sent". A failed link request yields `false`, the error message and "link_sent". Both observers should still land in `disposables`, so they are cleared with the dialog.